In the hotel hand-note "processing" tab, loading the next page replaces everything shown with only the newly fetched page, so earlier orders disappear as the user scrolls. The list should grow as pages load. It should also show the empty state properly on a first load, and start fresh after a different day range is chosen.

Right now each response overwrites baseProcessing with BaseOrder.transformOrderHotelHandnote(elements), so every page wipes out the ones before it. The comment even says each response holds everything, but paging clearly doesn't work that way here. I'll append the transformed page to what's already loaded and build a new mutable list rather than mutating in place. The adapter probably holds a reference to the old list, and a fresh list keeps any diffing or reassignment honest. That still needs a look at how the adapter is fed.

The empty branch takes the isLoadMore path and only clears the loading row. If isLoadMore is somehow true on the very first page, the empty state never appears. So I'll gate that path on viewModel.offsetWaiting being above 0, so a real first page falls through to the empty handling. For that to mean anything, selectedDay must reset offsetWaiting to 0 alongside offsetProcess, or a day change would keep a stale offset. A test should check that two pages accumulate, that changing the day clears them, and that an empty first page shows the empty state.